Several anonymous listener overrides in VideoPlayAdapter have meaningless parameter names such as i, i1, l and l1. This makes the callbacks hard to read and hard to fill in later. The wanted outcome is that each parameter in the video error, progress and countdown tick callbacks says what it carries. This matches the same cleanup being done in other listeners across the project. Behaviour must not change.

The adapter builds several anonymous listeners. In the video player callback, onVideoError takes two ints named i and i1, and onProgressUpdate takes two longs named l and l1. Three separate CountDownHelper instances, each built with 5000 and 1000, register an OnCountDownListener whose onTick takes a long named l. All these bodies are empty right now. The names cost nothing at runtime, but anyone who later adds handling has to look up the interface to learn what each argument means. I plan to rename them to errorCode and extraCode, current and duration, and millisUntilFinished. The error names follow the usual what/extra pattern, and the tick name follows the CountDownTimer convention. I should still check each interface declaration, especially CountDownHelper's, to confirm the order and meaning before committing to these names. A wrong name would be worse than a vague one.

Renaming parameters in overrides does not change the signature, so no callers or interfaces need to change. Other files are getting the same treatment, for example the TextWatcher overrides and the X5 init callback. Since every body here is empty, nothing inside references the old names, and there is no behaviour for a test to pin down. A clean compile is the check that matters.